The text layout code in GraphicTools tests alignment bits with bare numbers: 0x40 for vertical centring and 8 for justification, which is cleared on a paragraph's last row. Readers have to rely on comments to know what those numbers mean. The same clean-up is happening elsewhere in the project, and this code should name these flags without changing how text is laid out.

At present the row layout checks anchor & 0x40 to decide whether to centre the block of rows vertically inside h. It also strips bit 8 from baseAlign for the last row of a paragraph. That is the final row, a row where text ends in '\n', or a row whose successor starts with '\n'. The comments carry the meaning, calling one "0x40 centres the block" and the other "Bit 8". Other files are getting the same treatment: key indices become KeyInput constants, anchors become Graphics.TOP | Graphics.LEFT, and List.IMPLICIT and Graphics.SOLID replace bare numbers. So I will refer to the flags through BitmapFont as ALIGN_VCENTER and ALIGN_JUSTIFY and reword the comments to describe behaviour instead of bit values.

The risk is purely one of values. BitmapFont needs to define ALIGN_VCENTER as 0x40 and ALIGN_JUSTIFY as 8, and I still need to check that those constants exist with exactly those values. I also need to check that nothing else mixes these bits with the Graphics anchor bits differently. A test should pin down that the worked example still holds: 3 rows, cellHeight 10, lineHeight 2 and h 100 give a block 34 high starting 33 down. It should also check that justification is dropped only on paragraph-final rows and restored for the next row.